The order-module tests (cart, cashier, order confirmation) sign in and wait for the UI through the order module's own helper, while the live-module tests carry their own near-copies of the same plumbing: route setup, signing in, waiting on the main looper. Each module keeps a private version of what is really shared test infrastructure, so fixes and behaviour drift apart. The goal is for every module's tests to sign in and wait through the one shared test helper. Module helpers should keep only what is specific to their module, and test behaviour should stay the same.

Today the cart tests call OrderShop.signIn() in setUp to get the member and OrderShop.await(label, condition) at every step where the UI or the store has to catch up: the cart rows and bundling list, the discount text, the buy count on the durian line, the tick state, the deletion, the coupon draw, the gift dialog, the started order-confirmation activity, the recommendations. PayCashierTest and ConfirmOrderTest follow the same pattern. The module_live support class, LiveTestSupport, meanwhile holds its own routes() method. That method reaches into ARouter's _ARouter by reflection, adds the arouter route group when the interceptor service is missing, and calls afterInit. It also holds sign-in and looper-clock helpers, and it already imports com.zenronia.TestShop for part of its work.

So the same jobs, getting ARouter ready, signing in a seeded account, and advancing the main looper until a condition holds, live in more than one place. Order has its copy in OrderShop and live has its copy in LiveTestSupport. That duplication is the real problem. A change to how waiting times out, or to how routes are registered, has to be made twice and can easily be made once.

The shared class TestShop in com.zenronia is the natural home, since the live tests already depend on it. I plan to make TestShop the single owner of signIn() and await(label, condition), and probably of the route setup those rely on. The order tests then import com.zenronia.TestShop and call it directly. I am not routing the calls through thin OrderShop forwarders that delegate to TestShop. That would keep the module helper looking responsible for infrastructure it no longer owns, and it would leave two names for one thing. OrderShop keeps what is truly order-specific: store() and unpaidOrder(member, goodsId, count) stay there and are still called as before. In LiveTestSupport I strip routes(), the Intent and ARouter imports, the server Account, ShopServer and Store imports, and the reflection helpers, and narrow its doc comment to what remains. That is the anchor's mobile number, reading texts on screen, and finding the latest popup's buttons.

There are edge cases to watch. The await conditions must behave identically. Some of them mutate state inside the lambda, such as the order-confirmation wait that stores getNextStartedActivity() into started[0]. Others depend on throttling, such as the durian minus button where the test sleeps 550 ms between clicks. So TestShop.await must evaluate the condition on each looper step just as OrderShop.await did, and fail with the label on timeout. signIn must return the same member type the tests use, with memberId and the pay-password setup that store.setPayPwd expects. The ARouter initialisation must still run only when the interceptor service is absent, so a module whose Application already set it up is not initialised twice.

Beyond these three order tests and LiveTestSupport, the old helpers in OrderShop need to be removed, or at least checked for remaining callers. Any live test that called LiveTestSupport.routes() or its sign-in has to move to TestShop too. The module build files probably need to let order's tests see the shared test source, which I still need to look at.

No new assertions are needed. The existing tests are the check. CartTest's flows for the bundled cart, deletion, coupons and gifts, checkout and the empty state, along with PayCashierTest and ConfirmOrderTest, should pass unchanged with only the helper they call swapped. The live tests should do the same after LiveTestSupport shrinks.